On the stock management screen, editing a count in a row that has been scrolled out of view and back can warn the user more than once about the same thing. If the in-hand, received and damaged counts add up past the total stock, the "Your total stock cannot be smaller than summation of all stock" alert can appear several times for a single edit. The more often the row has been redisplayed, the more copies appear. Each edit should trigger its checks and updates exactly once, however often the row is redisplayed. Refilling a row's fields with their stored values should not set off those checks at all.

In the list adapter's getView, the row view is reused and its ViewHolder comes back from the view's tag. On every bind, the code calls addTextChangedListener with a fresh anonymous TextWatcher on stock_no, recieve_stock and damage_stock, and later does the same on editText1 for the comments. Nothing ever removes a watcher. A row bound three times therefore carries three watchers per field. One keystroke runs all of them, and if the sum goes past the stock, each one raises the summation alert. The older watchers also close over the holder and position from earlier binds. Filling the fields during a rebind, as roles 2 and 4 do from the lists, also fires whatever watchers the earlier binds left behind.

The cause is that watchers pile up across binds. The fix has to make sure a field holds at most the one watcher from the current bind. It also has to make sure that watcher is attached only after the stored text has been written.

One option is to build the watchers once, when the row view is first made, and have them read the position from the holder. That would mean rewriting the bodies of all four watchers, which capture position and the per-bind holder state such as totalstock. A smaller change keeps each watcher as it is. I give it a name, attach it, and keep it in the EditText's own tag. At the top of the next bind, if the tag is a TextWatcher, I remove it. The ViewHolder sits in the row view's tag, not in the fields' tags, so these two uses do not clash. I still need to check that nothing else in the activity reads or sets the tags of these EditTexts.

Order matters. For the three count fields, the removal has to run before the role 2/4 block that enables and fills them. For editText1, it has to run just before setText of the comment from producttarget_commentsList. That way the refill reaches no stale watcher, and the new watcher arrives only after the text is in place.

On the first bind every tag is null, and the instanceof check skips the removal, so no special case is needed. For roles other than 2 and 4, the fields keep the layout's own state, but they still get watchers attached. The removal then applies to them all the same. The instanceof guard also keeps things safe if some other object ever ends up in a field's tag, because it is simply left alone.

The test should bind the first row several times by fetching rows 2, 0 and 2. It then sets the in-hand count of row 0 to 8, which with 2 received and 1 damaged is past the stock of 10. It waits for the summation alert, and counts the shown AlertDialogs whose message contains "summation". The count must be exactly one. The existing test, which sets 28 in hand against a stock of 30, should still raise its alert as before.